The shared content lambdas that several screens use for their bars, rows and buttons no longer line up with the rest of the app. They still refer to the old due-fee view model, the old student-selection handler, the old remote button helpers, an old dismiss-target type and a removed selectedStudents field. They also cast cached callbacks straight to the callback interfaces, even though those objects are plain Kotlin functions. Screens that render through these lambdas fail to build or throw when their icons, toggles, permission switches or buttons are composed. They should render and respond to taps again.

The class implements h7.f_2 and picks what to render from an index. Nearly every branch follows the same pattern. It reads the cached slot with c.K(), builds a small action object when the key changed or the slot is empty (R.m_2.a), stores it with c.f0, and then casts the result straight to h7.a_2 or h7.c_2 before passing it to u1_2.F, u1_2.n, u1_2.w, u1_2.e, AppUtils.showEnquiryDetails or a button helper. The cached objects are CollectedFeesClickAction, StaffNoArgAction, SettingsUpdater, ActionCallback, MultiCaseRunnable, ResetAction, FeeIndexLambda, EnquiryDetailCallback, InstallmentEditHandler and several i7.g_2 values. They are built as Kotlin Function0 or Function1 objects, and I have to confirm that for each one. If so, the direct cast to the app's callback interfaces is wrong and fails as soon as a screen composes.

My fix is to wrap each object rather than cast it: h7.a_2.of((Function0) value) for no-argument callbacks and h7.c_2.of((Function1) value) for one-argument ones. That leaves the remember logic untouched. The slot still holds the raw function, and the keys passed to c.h or c.f stay as they are, so recomposition caches exactly what it cached before. The one cost is that a new wrapper is made on every pass. That is acceptable here because the callees receive a callback and none of them key on its identity, though I should still check u1_2.w and the button helpers to make sure. The other option is to make every action class implement h7.a_2 or h7.c_2 directly. That would touch many files and tie those classes to one caller's interface, so I prefer wrapping at the call site. The Permission branch needs the same treatment for `state` itself, which reaches this code as a raw function and is then captured inside every SettingsUpdater.

The rest is renaming to match what the app now uses. The due-fee receiver becomes SyncState, and the ActionDispatchFunction for toggleListGrid has to name SyncState.class, because the reflective owner must match the receiver's real class. The selected-students handler becomes the assign-multiple Adapter, and the count reads selectedStudentIds instead of selectedStudents. The dismiss target in the AnimatedVisibility branch becomes common.Noise. The contact and stateful buttons move to RemoteComponents.RemoteTextButton and RemoteComponents.TextButton with the same argument order and flags (48, 4 and 6, 8), which I need to check against their signatures. I also update the doc comment on renderSelectedStudents so it names the Adapter. The inline comment that still says selectedStudents should probably be reworded as well.

For edge cases, the i7.g_2 values now go through a cast to Function0. If any i7.g_2 implementation is not a Function0, this just moves the failure somewhere else, so I need to check each construction site. The title still shows a count of zero when nothing is selected, since it is built from the size of the id collection. The non-short-circuit `|` in the permission rows stays as it is.

Other files move along with this one. The bars, dialogs and dashboard sections that call into these helpers need to use the same wrapping and the same renamed types, and I expect to find more raw casts there.

A test should compose each index that builds a callback and fire it. For every permission row, the right SettingsUpdater case should run: Student 0, Enquiry 1, Expense 2, ClassWork 3, HomeWork 4, Batches 5, Attendance 6, Fee 7, Exams 8, Staff 9, StaffAttendance 10, Salary 11. The test should also check that the due-fee list toggle calls toggleListGrid on the SyncState, and that the selected-students title reports the size of selectedStudentIds.